When a player opens the main menu from the lobby, the menu's strip art and the avatar's outfit aren't ready yet. The menu shows up without them or fills them in late. These assets should load while the lobby is on screen, so the menu can show them right away.

LobbyRoot currently tracks the window size and wires avatar taps through pointerInput on the BoxWithConstraints. It does nothing to warm up what the main menu will need. The menu's strip art and outfit are probably loaded only when a menu first reads them, and that lazy load is where the visible delay comes from. The simplest fix is to start that work as soon as the lobby composes. I'll do it with a LaunchedEffect keyed on Unit that calls preloadLobbyRoot(), plus the LaunchedEffect import. Keying on Unit means it runs once for each time LobbyRoot enters composition, not on every recomposition. Leaving composition cancels it.

I still need to confirm that preloadLobbyRoot is a suspend function, or at least fine to call from the effect's coroutine. I also need to check that it caches its results, so a menu reading the assets mid-load doesn't start a second load. A test should check two things. The assets are loaded once the lobby has been shown. Reopening the lobby doesn't load them again.